Several UI tests simulate a pull-to-refresh or a load-more pull by fetching the refresh layout's private listener by reflection, invoking it, and then settling requests. Each test repeats these two steps. This should become one shared, clearly named step so the tests read as user actions and stay consistent.

In HomeTest, the test that makes the shop-component call fail reaches into the SmartRefreshLayout. It reads the private "mRefreshListener" field with ReflectionHelpers, calls onRefresh on it, and then calls Shop.settle(). PreSaleTest and FootprintTest do the same for refresh. FootprintTest, CollectionTest and CouponTest do the same for load-more through "mLoadMoreListener". Each file imports OnRefreshListener or OnLoadMoreListener just for this, and all but CouponTest import ReflectionHelpers just for this too. If the library renames a field, every copy has to be fixed.

I'll put two helpers on the Shop test object, pullToRefresh and pullForMore. Each one runs the reflective listener call and then settle(), so no caller can forget to wait for the answers. Dragging the layout for real would be closer to a user, but it is probably fragile under Robolectric. The listener call is what the tests already trust.

In HomeTest the call becomes Shop.pullToRefresh(layout), and the OnRefreshListener and ReflectionHelpers imports go. CouponTest still uses ReflectionHelpers to read mEnableLoadMore, so that import stays. The assertions stay as they are. Each test should still end with the same row counts.